Date formatting and parsing in DateFormatUtils interprets the format string as a locale-specific localized pattern. Callers pass standard SimpleDateFormat patterns, so some patterns can be misread when locale symbols differ. Format strings should always be read with the standard, locale-independent pattern letters.

In the three places where DateFormatUtils prepares a formatter, it first forces the default locale to Locale.US if it is not already, then hands the caller's format string to applyLocalizedPattern. The two later places go on to parse a date string, and the first may also set a time zone. A localized pattern uses the locale's own pattern characters instead of the standard letters. So the result depends on how the formatter's symbols were set up, and forcing the default locale does not clearly fix that. Callers write ordinary patterns like "yyyy-MM-dd", so what they want is the standard reading.

Calling applyPattern in all three places gives every format and parse path the same fixed reading, whatever the locale. I leave the Locale.setDefault calls alone for now, since they may still affect other behaviour such as month names. A test should check that a common pattern formats and round-trips the same way when the formatter's locale has different localized pattern characters.